The codebase carries several location types: GpsLocation in the jump detector, navigation state and Bluetooth transfer, and SdkLocation in the callback interface and network manager. Fixes therefore don't flow cleanly between components. Everything should use one shared location type, DidiLocation, so the pieces fit together again.

JumpDetector keeps its lastLocation as a GpsLocation. Its LocationCallback2 listener overrides onLocationUpdate with a GpsLocation parameter, and checkJump takes a GpsLocation too. The LocationCallback2 interface itself declares onLocationUpdate with SdkLocation, so the override signature doesn't even line up with it. The interface is moving to DidiLocation, and so are NavStateKey, LowConfidenceMonitor, the Bluetooth classes and NetworkLocationManager. A new LocationService receives DidiLocation fixes through that same callback. JumpDetector has to follow, or it no longer compiles against the interface.

I'm not adding an adapter or conversion from DidiLocation back to GpsLocation. The plan is to retype lastLocation, the override parameter and checkJump. The logic stays as it is: the post to ThreadHelper's handler that keeps lastLocation on one thread, and the null guard. Whatever getters checkJump calls still need checking to confirm DidiLocation provides them. A test should check that a jump is detected between two DidiLocation fixes, and that a null location is ignored.